When a login fails, the user sees no explanation. The error text the server sends, such as the wrong-password message or the notice that the app is only for candidates, is dropped, so the login screen cannot show it. Refused logins should keep the server's error message.

In the JSON-parsing part of MDLLogin, errorMsg is stored only when the "errorMsg" key is present and isResponse() is true. The "response" field is read first and is true only when it equals "1". So on a successful login the condition passes, but on a failed login, the one case where an error message matters, errorMsg stays null. An existing comment even states that behaviour outright. The condition is simply inverted. The fix is to keep the message only when isResponse() is false. I also correct the comment about ordering, because "response" still has to be read before "errorMsg". I remove the comment that describes the old behaviour.

A test should pin down a few things. A wrong password and an unknown user both give the "Login ou senha incorreto" text through CTLLogin.getErrorMsg(), probably after newlines are stripped. A company account gets the candidates-only message. I should check how CTLLogin exposes getErrorMsg, and whether any caller relied on errorMsg being set after a success.